When news items are saved without clearing the table first, an item whose id is already stored ends up as a second row instead of replacing the first. Incremental saves should update existing items by id, so the stored news list never holds duplicates.

Right now persistNewsItems opens one realm transaction, wipes every RealmNewsItem only when deleteAll is true, then maps the incoming NewsItem list to RealmNewsItem objects and writes them. With deleteAll false nothing is removed, so re-saving an item that already exists probably yields a duplicate row. I could lean on a primary key and insert-or-update, but I'm not sure RealmNewsItem declares newsItemId as a primary key, and changing the schema would need a migration. The simpler route is to delete, inside the same transaction, any rows whose "newsItemId" equals each incoming item's getNewsItemId(), and then insert as before.

Because the deletes happen inside the existing transaction, other threads still never see the old row missing before the new one arrives. If the incoming list holds the same id twice, both copies are still inserted. It's worth checking whether that can happen. The doc comment needs updating to describe the replace-by-id behaviour. A test should persist an item, persist a changed copy with the same id and deleteAll false, and assert a single row carrying the new data while unrelated rows stay untouched.